The app still sends its login and third-party login requests, and most other API calls, to plain "http" addresses. Every endpoint should use the "https" scheme, so that credentials such as the signed password travel over TLS and the app matches what the backend expects.

Today the login method builds an HttpAsyncTask with a hard-coded "http" URL for user/login. It posts the username, the signed password from Tools.putPwdSign, the login version and lastLoginSource. The third-party login does the same for userThirdparty/login with the source, user id and user name. The URLs are literals inside each call, so nothing central controls the scheme. Every screen that talks to the backend has its own copy.

The smallest fix that matches the current code is to change the scheme in each literal. I keep the host, port 8080 and path as they are. I am not adding a shared base URL now. That would be a wider refactor across the many activities, fragments and views that build these URLs, and those all have to change with this file. I still need to check two things: that the backend serves TLS on port 8080, and that HttpAsyncTask's client handles https without extra setup. A test should confirm that both login calls go to https URLs and that the POST parameters are unchanged.